The names inside FrameCapture hide what its members are for. The static counter that gates isBusy() is called atomCount, although it only counts large captures (those over 1920x1080) that are in flight. The PixelReader field is called renderer, although it only reads pixels back. The wake-up helper is called notifySrv, although it just releases whoever is blocked in await(). Rename these three so each says what it does, making the busy logic and the handshake easier to follow. Behaviour must not change, and no public API should change.

FrameCapture keeps a static AtomicInteger, atomCount, that start2 increments when assetHeight * assetWidth exceeds 2073600. It sets countedAsLarge at the same time. The run path decrements the counter after setting finished, but only when countedAsLarge is true. isBusy() reports busy when the count is greater than 5. So the counter is really the number of large captures in flight, and the javadoc on isBusy already says "large captures". The name atomCount describes only the type, not the meaning.

The PixelReader field is named renderer, yet it is only constructed with targetWidth and targetHeight and later asked for readPixels() in onComplete. notifySrv sets notified under lock and wakes the waiter in await(). Nothing about it involves a server. I'm going with largeCaptureCount, pixelReader and notifyWaiter. They match the existing comments ("More than five large captures", "a wake-up delivered earlier is still counted") and the class's own vocabulary.

This is a pure rename. The threshold, the > 5 comparison, the countedAsLarge bookkeeping and the lock/notified protocol all stay untouched. I considered also restructuring the decrement into a finally block, since the catch path calls the notify helper without decrementing. That is a behavioural change and belongs in its own piece of work, so I'm leaving the logic as it is. All three members are private, so no external callers should break. Still, I'll grep the project for the old names in case of reflection or string references, and the same check confirms that isBusy() keeps its name and signature.

Every use has to move together. The counter appears in the declaration, isBusy, start2 and the post-capture decrement. The reader appears in the field, its construction in run, and onComplete. The notify helper has its definition plus three call sites: after makeCurrent, after completion, and in the catch block. Existing tests should pass unchanged. If there is coverage around isBusy, it should still show that it flips only once more than five captures over 1920x1080 are running. It should also show that smaller assets never contribute to the count.